In the YLH unified banner wrapper, the init method's parameters are named like member fields (mActivity, mUnityPlayer) and shadow the fields they are assigned to. That makes the code misleading to read and easy to get wrong. Parameter names should read as plain arguments, matching the other ad wrappers.

Right now YLHUnifiedBanner.init takes parameters named mActivity and mUnityPlayer, the same names as the fields. It only works because of the explicit this. qualifiers. If someone later drops a this. and writes mActivity = mActivity, the parameter gets assigned to itself and the field stays null, and nothing flags it. The javadoc @param tags repeat the m-prefixed names. I'm renaming the parameters to activity and unityPlayer, updating the assignments and the @param tags to match, and leaving context alone because it was never prefixed.

The rest of the body stays as it is: the null check on this.mActivity, context and this.mUnityPlayer, and the log message text. Behaviour doesn't change. Callers pass arguments by position, so they don't need to change. The same shadowing appears in the splash and interstitial wrappers, and BannerExpress names its parameter expreActivity, so I'm renaming those too for consistency. There is no new behaviour to pin down, so a compile and the existing init paths are enough.